Several test classes each carry their own private copies of the same small helpers: reading the page label, sending a key press, and fetching the last stroke. Other tests repeat the label lookup inline. This duplication should go, so every test shares one definition and stays consistent.

Right now JournalTest defines a private type(keyCode) that calls activity.onKeyDown with an ACTION_DOWN KeyEvent. It also defines a private label() that casts R.id.middleview to a TextView and returns its text. DrawingTest has identical copies of type and of a lastStroke() helper. EditingTest repeats lastStroke, and PagesTest repeats label. MenuTest and StartTest write out the TextView cast inline, and PagesTest calls onKeyDown by hand for the back key. All of these tests already extend AppTestBase, which holds activity and easel, so the natural home is protected methods there. A separate utility class would need those fields passed in.

Once the base class has label, type and lastStroke, I drop the private copies here along with the now-unused TextView import. JournalTest's KeyEvent and EditText imports probably still have users, so they stay. The other test classes get the same cleanup. AppTestBase gains imports for KeyEvent, TextView and Stroke. This is a behaviour-neutral refactor, so the existing tests, run unchanged, are the check.